When a user has no saved signatures or initials, opening the signature list shows an error message, though having none is not an error. Screens need to decide which load failures are worth reporting, so an empty list simply shows its empty text without a toast.

Today subscribeObservableWithHandlers and subscribeSingleWithHandlers call bySubscribeComposeLoading with only onNext. Any error therefore takes whatever default path that function uses, probably the generic notifier that raises a toast. A view model's processError never sees these errors. So a screen that wants to treat "nothing saved" as an empty result, such as the signature list, cannot stop the message. I'll pass ::processError as the error handler in both helpers, so errors go through the one place a view model can override to filter them. I could instead give every call site its own doOnError. Routing through processError keeps the helpers' meaning ("with handlers") in one place and reaches every caller at once.

The risk is other screens using these helpers. processError's default still needs a look, to confirm it reports errors the way the old default path did; otherwise those screens could lose their error messages. The signature view model probably needs its own filtering in processError. Tests should pin down two things: an empty signature list shows its empty text with no toast, and deleting the last signature leaves the list empty without the limit message.